The log viewer screen (ShowLogView) still calls helper classes that the project is retiring or renaming. These are the old app-context holder, the old collection helper, the old stream-closing helper and the `LOG` accessor on LogUploadLog. Other modules already use the replacements, so this screen is out of step and will stop compiling once the old names go. I want ShowLogView moved onto the current helpers. Log files must still be listed, read, decompressed, capped in size and shown exactly as today, with the same log messages and the same right-to-left gravity fix.

ShowLogView lists files under LogPathUtils.getLogPath(), reads them in a ReadLogTask on an executor, and shows their lines in a PullUpListView. The text files are read through a FileInputStream, InputStreamReader and BufferedReader chain. Zip files are read through ZipFile, ZipInputStream and BufferedInputStream, and the code stops after one entry and after 3 * 1024 * 1024 characters. Each resource is closed separately in a finally block with IoUtils.closeQuietly. Logging goes through LogUploadLog.LOG. The empty-result check uses CollectionUtils2.isEmpty, and the RTL gravity fix reads the context from AppContextHolder.

All the logic is sound. The only problem is the set of dependencies. The project is consolidating its helpers. The other files in this pass swap IoUtils.closeQuietly for FileUtils.closeQuietly (AreaRepository), swap AppContextHolder for AppContextHolder2 (ExoMediaPlayer), and move log facades to short method names. This file has to follow, or it will break when the old classes are removed.

The swap is mechanical. IoUtils becomes FileUtils in every finally block and in closeZipFile. I keep the one-resource-per-call pattern, because it is what ensures that a stream opened before a later constructor threw still gets closed. AppContextHolder becomes AppContextHolder2 in the isRtl check, and CollectionUtils2 becomes com.huawei.fastapp.utils.CollectionUtils. For logging, the `LOG` field on LogUploadLog becomes `INSTANCE`. The i/w/e method names stay as they are here, so every message string and level remains identical. Log-based diagnostics and any grep for these messages keep working.

I could wrap the readers in try-with-resources while I'm in here. I won't, because that is a behaviour-neutral refactor that widens the change and risks reordering the closes. I also prefer not to add a local shim class that keeps the old names alive, since the point is to drop them. Rewriting the zip reading is out of scope too.

The replacements need to match the old ones on the edge cases. FileUtils.closeQuietly must accept null and swallow IOException, because several of these references are still null when an exception fires early. I should also check that it has an overload that takes ZipFile, or a Closeable one that ZipFile fits. CollectionUtils.isEmpty must treat null as empty, since onPostExecute relies on a null result keeping the empty view visible. AppContextHolder2.getContext() should return the same application context. LogUploadLog must actually expose `INSTANCE` with i/w/e methods that take a tag and a message. Other callers of LogUploadLog.LOG and of the retired helpers elsewhere in the project still need a look, but they belong to their own files.

Tests should cover these cases. A missing or empty log path yields an empty file array and the "path empty" info line. A .txt file under the size cap renders its lines, and one over 3 * 1024 * 1024 bytes is skipped. A zip with two entries reads only the first and logs "TOO MANY". A corrupt zip logs the ZipException warning without crashing, and the streams still close. A null result leaves the empty view showing. On an RTL locale with ROM version 17 or lower and SDK below 33, the text gravity is LEFT.